The composable restart lambdas, such as the one that re-runs TextFieldKt.textFieldLayout, implement an unclear interface, mm.e_2, through a method named I. Callers that expect a standard Kotlin two-argument function cannot invoke them. They should be usable as ordinary Function2 values so the restart path works through the standard function type.

TextFieldLayoutRestart holds the arguments that textFieldLayout was given. When it is called with a composer and a changed value, it re-runs textFieldLayout with those arguments, passing the changed bits with bit 0 set through fd.a_2.D. Its only entry point is I on mm.e_2. Anything that treats it as a kotlin.jvm.functions.Function2 will not find an invoke to call. I am switching the interface to Function2<Object, Object, Object> and renaming I to invoke with the same signature. The body stays the same.

The other restart and content lambdas, including the button ones, the dropdown, the decorated field and the merged-variant ones, get the same edit so they all share one contract. Any remaining callers that cast to mm.e_2 or call I directly probably still need a look. A test should build a TextFieldLayoutRestart, invoke it as a Function2 with a composer and a changed value, and check that textFieldLayout runs again with the captured arguments and that the result is Unit.